When I pick a month and year in the onboarding month picker, the date field stays empty. The value is never written into the text field or kept for later. Picking a month should fill the field as a short month name and the year, such as "Jan 2024", and keep that value so the form can read it back.

MonthPickerBinding holds an owner reference, the OnboardingEventLogger, the target EditText and an index. It claims to act as the picker's date-set callback, but it implements an interface with an unclear name and has no callback body, so nothing happens when a date is chosen. I make it implement MonthPickerDialog.OnDateSetListener directly. In onDateSet I build "<Mon> <yyyy>" from OnboardingEventLogger.monthAbbreviation and the selected year, store it in owner.element and set it on inputField. I write to both because other code probably reads the shared ref rather than the view. I change the owner type to kotlin's Ref.ObjectRef, the same type OnboardingEventLogger now imports, and callers constructing this class need updating to match.

I need to check whether monthAbbreviation expects a zero-based or one-based month, and that it exists as a static helper. The index field stays unused here. A test should pin down that month 0 with year 2024 writes the expected abbreviation plus " 2024" to both the field and owner.element.